In the coupon grant screen, `getTypeList` casts the response data of the type list request straight to a list, even though it already has that type. The compiler flags this as a redundant or unchecked cast. The wanted outcome is cleaner, warning-free code that behaves the same: an empty or null result still leaves `typeList` untouched.

The callback is a `HandleCallBackNew<List<FullDiscountModel>>`, so `onSuccess` receives a `BaseResponseNew<List<FullDiscountModel>>?`. That means `resObject?.data` is probably already typed as a list of `FullDiscountModel`, possibly nullable depending on how `BaseResponseNew` declares `data`. The explicit `as List<FullDiscountModel?>?` adds nothing. It only produces a cast warning and suggests the type is uncertain when it isn't. Because `List` is covariant in Kotlin, a `List<FullDiscountModel>` can go straight into a `List<FullDiscountModel?>?` variable with no cast. I'll keep the declared type of `tempList` so the null-tolerant `forEach` body stays valid.

The `isNullOrEmpty` guard stays, so a null response or null data still leaves `typeList` as it was, and so does an empty list. I'll cut the comment down to that behaviour, since it no longer needs to mention the cast. Nothing else needs to change. A test should confirm that the list is populated when data is present and left untouched when data is null or empty.